The comment service's Retrofit methods, and the same kind of methods in several sibling service interfaces, declare their return type as something called `l_2`, imported from RxJava 3's core package. That name is unclear and is not the reactive type that callers and Retrofit's RxJava support expect, so these endpoints do not resolve or adapt properly. Every endpoint should return a standard RxJava 3 `Observable` wrapping the same `TResult` or `TResultList` payload as now. The paths, parameters and payload types must stay exactly as they are, so callers can subscribe as usual.

Right now `CommentService` imports `io.reactivex.rxjava3.core.l_2` and uses `l_2<...>` as the return type of every endpoint. That covers both `getCommentList` overloads, `getNewCommentList`, `getReplyCommentList`, `createComment`, `deleteComment`, the vote and downvote pairs, the star pair, `getRecommendCommentWords`, `getConversation` and `getCommentForbiddenState`. The class KDoc repeats the name, saying each call returns an `l_2` wrapping either `TResult` or `TResultList`. The type arguments are meaningful: lists come back as `TResultList<Comment>` or `TResultList<KeyWord>`, and single items as `TResult<NewComment>`, `TResult<Comment>`, `TResult<CommentForbiddenEntity>` or `TResult<Any>`.

The cause is the wrapper type itself. As far as I know, RxJava 3's core package offers `Observable` for this role and has no `l_2`. Retrofit's RxJava 3 adapter, which these interfaces probably rely on, picks its adapter by the raw return type. An unknown type either fails to compile or fails when the service is created. The fix is to name the real type: `Observable`, with the generic argument left unchanged. I'm choosing `Observable` rather than `Single` or `Completable`, even though most of these calls produce exactly one response and several bodies are `TResult<Any>` that nobody reads. Callers are probably written against `Observable` operators, and changing the reactive shape would spread the work into every call site. A one-to-one type swap keeps behaviour identical.

The same problem exists outside this file. `WoZaoService`, `FmService` and `TagService` declare `l_2<...>` the same way in Java, and there are probably more service interfaces with the same import. They all get the same treatment so the network layer stays consistent. In each file I change only the import line and the return types. Annotations, paths, `@Path`, `@QueryMap`, `@FieldMap` and `@FormUrlEncoded` stay exactly as they are, and so does the `@MOCK("audio_list.json")` annotation on `getFmAudioList`. I'll also fix the KDoc sentence in `CommentService` so it names `Observable`, since that comment is the only place the contract is summarised.

A few details need care. The two `getCommentList` overloads share the path `comments/list/{entity_guid}`. One takes an `Int` guid with `Map<String, String?>`, and the other takes a `String?` guid with `Map<String, String>`. `getNewCommentList` also uses an `Int` guid and `Map<String, String?>`. The guid type difference is what keeps the overloads apart on the JVM, so I must not touch it while editing the return types. `getReplyCommentList` binds `@Path("comment_id")` to a parameter named `entity_guid`. That mismatch stays as it is, because Retrofit only reads the annotation value. `getCommentForbiddenState` is documented as being called by `CommentUtil.checkCommentForbidden` before a comment input dialog opens, so its payload type must stay `TResult<CommentForbiddenEntity>`.

I still need to search the project for any other reference to `l_2`. That includes imports in callers, helper extension functions and transformers, any of which would break or mismatch once the interfaces return `Observable`. Callers that already treat the result as an `Observable` (subscribeOn, map, subscribe) should need no change. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory; it probably does, given how many interfaces return reactive types.

For tests, I'd pin down three things. First, each service can be built through Retrofit without an adapter-resolution error. Second, against a mock server, a representative method like `getCommentForbiddenState` or `vote` emits one parsed `TResult` and completes. Third, `getCommentList` with an `Int` guid and with a `String?` guid both hit the same list path and parse a `TResultList<Comment>`, so the overload signatures are shown to be intact.